The streak card on the dashboard loads its icon by a hard-coded numeric drawable ID, 2131099722. Such numbers are fragile and silently break or show the wrong image when resource IDs shift. The icon should be referenced by name, so it always resolves to the streak drawable and stays readable.

Right now StreakCardContent passes the literal 2131099722 to ImageResources.imageResource. That value is only meaningful for one resource table. Any change to the drawables can renumber it, and then the card would quietly render some other image. The number also tells a reader nothing. The same literal appears in the profile form screen and the badge components for the "streak" badge, so it is clearly the streak icon. I'll switch it to R.drawable.ic_streak and add the import of info.beldaro.app.R.

I could define a local constant for the ID, but that would still hard-code the number. The R class is what the build keeps in sync with the resource table. The other screens are getting the same treatment for ic_more, ic_courses, ic_first_certificate and ic_calendar. I should also check the rest of the project for any remaining raw drawable IDs. A test, or at least a screenshot check, should confirm that the streak card still shows the streak drawable at size 22, using iconColor.